The circle observers still take nullable results and reach into the presenter's mView field directly. Errors from the member list are reported through a members-specific callback rather than the view's common error callback. Move this observer to non-null callback types, presenter-mediated view access and the shared error callback, in line with the other observers, so the view contract stays consistent.

Today CircleMembersObserver overrides onNext with a nullable CircleMembersBean and passes it to presenter.mView?.onMembersLoaded. In onError it calls presenter.mView?.onMembersError(e) after super.onError. The other observers are moving to a non-null onNext parameter and to presenter.viewOf(), and NewMemberObserver, which shares this presenter and used the same onMembersError, now routes to onError(e). I am doing the same here. It keeps the member and new-member paths using one error callback instead of leaving onMembersError alive for a single caller.

The ErrorAwareCallback signatures probably changed to non-null, so the nullable onNext override would no longer match. CircleMembersPresenter probably needs a viewOf() accessor, and its view interface needs onError(Throwable). If nothing else calls onMembersError, it can likely go, but that still needs a check. A test should confirm that a member result reaches onMembersLoaded, that an error reaches onError after the base handling, and that nothing happens once the view is detached.